MediatorSwitchObserver still types itself and the source observer it registers with an unclear Observer2 interface. MediatorLiveData.addSource expects androidx.lifecycle.Observer, so this switch-map helper does not line up with the lifecycle API. It should use the standard observer type so it compiles and works against LiveData.

Right now the class declares that it implements Observer2<Object>. When a new source arrives, it stores it in currentSource. If the source is not null, it passes an anonymous Observer2 to mediator.addSource, and that observer's onChanged forwards each value through mediator.setValue. The mediator is a MediatorLiveData, whose addSource takes an androidx.lifecycle.Observer. The outer class is probably also handed to a LiveData as an observer. So the mistyped interface is the problem. I keep the existing shape and switch both the class declaration and the inner observer to androidx.lifecycle.Observer, adding that import. Writing an adapter around Observer2 would only add indirection.

The behaviour stays the same. A null source still results in no addSource call, so the mediator gets no new source. The @Override on onChanged should still match, because Observer declares onChanged(T). I still need to check whether Observer2 is used anywhere else, and whether this observer is registered under that type elsewhere. A test should emit a value from a source and assert that the mediator receives it.